The codebase carries many casts that do nothing. Typed collection lookups are cast to the type they already return, and ints, bytes and constants are cast to types the compiler would widen to anyway. These casts add noise and compiler or IDE warnings, and they hide the few casts that matter. Remove the redundant casts across the RTMP, FLV and AAC code, and keep runtime behaviour exactly as it is today.

In the netio class, net_Write, net_Gets and the read path look up entries by the fd string in m_tcp_ds and m_udp_ds. They cast the result to Rtmp_TCPEntries or Rtmp_UDPEntries. I need to confirm that both maps are declared with those value types. If so, the get already returns the right type, and dropping the cast changes nothing. If either field were still a raw Map or Hashtable, removing the cast would break compilation, so that declaration is what I check first. The null guards around m_tcp_ds and m_udp_ds stay as they are. net_Gets still calls m_tcp_ds.get without a null check. That is unchanged behaviour and outside this cleanup.

The same cleanup goes into the other files. An (int) on an already-int expression such as byte & 0xFF is a no-op. An (InetAddress) on getByName is a no-op. A "* 1" on the realloc length can go, and so can widening casts to double or long, with (long) 1 written as the 1L literal. For each one I make sure the widening still happens implicitly, for example when stream_client_id = 1 assigns to a double. A build plus the existing send and receive paths are the real check. Any test should only confirm that outputs are byte-identical.